The binding class for fragment_finance_card resolves its child views through an unclearly named helper, lpm.a, instead of the standard view-binding lookup that other binding classes in the project are moving to. It should use the standard AndroidX view-binding lookup, so the class reads like ordinary generated binding code, depends on a known library rather than an opaque helper, and stays consistent with its sibling bindings.

Right now bind looks up the container view containerFinanceCard, then emptyView, then mSkeletonView, each through lpm.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so only the first absent view is reported. I can't tell from lpm's name what it does. I'd like to replace it with androidx.viewbinding.ViewBindings.findChildViewById, the lookup that the library's own bindings rely on. The sibling bindings are getting the same treatment: the wallet funding container, wallet overview and EDD history bindings drop lpm, and the analysis binding drops ViewFinder.findChild. This file already uses R.id, so unlike some of those it needs no R$id or R$layout cleanup, only the import swap and the three call sites.

The swap only preserves behaviour if lpm.a returns null for a missing id and searches only inside rootView. The mSkeletonView comment relies on that scoping, since the same id is shared with other layouts, so I need to check it. The lookup order, the casts and the break-and-throw path stay as they are. A test should pin down that bind on an inflated layout fills all three fields, and that a layout without one of the ids throws and names the first one missing.